The weather service interface refers to the HTTP client library through short, unclear names such as `i.b`, `f_2` and `t`. It is hard to read and does not fit code that uses the library by its real names. It should declare the same weather request using the library's real annotations and call type.

Today `WeatherService` declares `getWeather` with `@f_2` on the method and `@t` on each parameter, and it returns `b<XmWeatherModel>`, all imported from `i.*`. Judging by how they are used, these are probably Retrofit's GET, Query and Call under unclear names. The weather tab builds its Retrofit instance with real `retrofit2` types, so the interface has to speak the same API. I'll switch the imports to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, and keep the path `/wtr-v3/weather/all`.

I'll keep all eight query names exactly as they are: latitude, longitude, locationKey, days, appKey, sign, isGlobal and locale. The parameters stay Strings, so callers still format values themselves, and the method name stays the same. Renaming a parameter like `k` or `pattern` is tempting, but it adds nothing. Other files using `i.*` names, and the caller's enqueue and callback code, still need a look. A test should check that the built request hits that path and carries the eight query keys.